On the prize screen, picking the money option and submitting sends whatever the bank name, account and branch text views show, even when the user has no bank card loaded. Submission should stop and tell the user to add a bank card first, so empty bank details are never sent.

In the submit path, when isDiscountStatus is 1, the code reads userName, bankCode and branchName straight from the text views in mCP and puts them into the request map without any check. With no picked card, those views hold the first card that getAddress loaded. If getAddress loaded nothing, they are probably empty or placeholder text, and the request still goes out with them. The real condition is whether bankList has any cards, so I check bankList.isNullOrEmpty() instead of testing the text view contents. Placeholder strings would make a text check unreliable.

When the list is null or empty, I show the toast "请先添加银行卡" and return before the map gets the bank fields, so no request is sent. The non-money branch is unaffected. I also update the comment above the block so it describes the new stop. A test should cover a money submission with a null list and with an empty list, checking that the toast appears and nothing is sent. It should also confirm that a loaded list still submits the displayed card.